The drawer profile header stays blank whenever the view is created from a layout file or with a style. Its setters only take effect when it is built in code with a context alone. It should show the profile however the view is constructed.

Right now only the DrawerProfileView(Context) constructor calls initViews. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. Layout inflation uses the AttributeSet constructor, so in that path the child views are never created. The setters null-check their views, as the class comment says, so every call quietly does nothing and the drawer header stays empty with no error.

I could chain the constructors with this(...), but that would drop attrs and defStyleAttr on the way to super. Making initViews lazy inside each setter would spread the problem around the class. The simplest fix is to call initViews right after super in both remaining constructors. Each constructor still runs it exactly once. I also have to correct the class comment, which still says only one constructor calls initViews. A test should build the view with an AttributeSet, or inflate it from XML, then call a setter and check that the child view now shows the value.